When the web page asks the app to play a video but passes no video information (an empty string or the literal "undefined"), playback fails silently. The user should instead see the "视频信息为空" toast, and no player should start.

In playVideo, the runnable parses vid_vip as JSON first. It reads "ccid" and "url", and sometimes "knowledgeID", then builds a VideoController. Only after all that does it check whether vid_vip is empty or "undefined". For those inputs, new JSONObject throws a JSONException before the check is ever reached. The toast never shows, and control falls into the JSONException catch. So the guard is effectively dead code.

The fix is to move the same guard to the top of run(), ahead of the JSON parsing and before the VideoController is constructed. Then the toast shows and we return without creating a controller. I'm keeping the TextUtils.isEmpty plus "undefined" condition unchanged rather than trying to recognise bad input from the exception, because the catch can't tell "no video info" apart from malformed JSON. Input that isn't empty but is malformed still goes to the catch as before. A test should call playVideo with "" and with "undefined", and check that the toast text appears and that no player is initialised.